The application class and its lifecycle adapter pass foreground events using an opaque lifecycle type, `k_2`. That makes the ON_START handoff hard to read and hard to keep in sync. Both should use the standard `Lifecycle.Event` type so the foreground notification is clear and consistent.

Right now `onActivityStarted` in `MyApplication` records the current activity. When the started-activity count goes from zero, it builds a `MyApplication_LifecycleAdapter` and calls `handleLifecycleEvent` with `k_2.ON_START`, `false` and a new `x_2` logger. The adapter's signature takes a `k_2` too, and it compares against `k_2.ON_START` before deciding to call the foreground hook. The name `k_2` is unclear and tells a reader nothing. Switching both sides to `androidx.lifecycle.Lifecycle.Event` keeps the behaviour and makes the intent obvious. The caller and the adapter have to change together, because the parameter type must match. Any other callers of `handleLifecycleEvent` probably need the same update, and I still need to check for them.

I'm leaving `x_2` alone, since its role as a logger isn't the problem here. A test should show that the first start still reaches `onMoveToForeground` exactly once, and that `onAny` true still returns early.